Kotlin naming in the Android app is inconsistent. The inbox row view holder has a property in snake_case, and several listener callbacks use meaningless parameter names such as p0, i, b and t. Rename these to idiomatic, descriptive camelCase so the code reads clearly and passes style checks. Behaviour must stay exactly the same.

InboxViewHolder looks up the icon background with findViewById(R.id.message_icon_bg) and stores it in a property named message_icon_bg. That is the only snake_case property among its camelCase siblings (thumb, icon, readLed, title, body). On every bind the property is set to VISIBLE together with icon, and both are set to GONE in the else branch for unknown actions. I am renaming it to messageIconBg. The layout id stays message_icon_bg, because renaming an XML resource would touch layouts for no gain. The two visibility assignments in the bind logic need the new name. Anything else that reaches this holder's field, for example an adapter, probably needs the same update, so I will search for the old name across the project.

The same cleanup covers the listener parameters elsewhere: checkedId, isChecked, feedback and v replace i, b, t and p0, with checkedId, isChecked and v matching the Android API names. These are pure renames, so the compiler is the main check. A test could pin down that a reused row bound to an unknown action hides both the icon and messageIconBg, and that a known action shows them again.